StopCallReceiver, like several other classes across the app, calls Kotlin's null-check helpers and the EventBus through single-letter method names such as Intrinsics.f, Intrinsics.e, EventBus.b() and .f(). A reader cannot tell what they do. The calls should use the real library API names. Behaviour must stay exactly the same, including the order of the close_main event and the service stop.

Right now onReceive checks ctx and intent with Intrinsics.f and the application context with Intrinsics.e. For the talkinchat_stop action it posts a close_main AppEvent through EventBus.b().f(...), then calls UiHelpers.stopClientService. The names hide what each call does. The same cryptic forms show up in MenuActions, SessionsActivity and SettingsToggleListener, where I7.k_2 and W8.d_2 stand for Intrinsics and EventBus. I want the whole set to use one vocabulary, not just one class.

In this file the mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b() becomes getDefault() and f(event) becomes post(event). The argument strings stay as they are, since they end up in exception messages. The hashCode dispatch and the action strings stay untouched. The event still has to be posted before stopClientService runs, because subscribers may rely on closing first. A test should send both actions and check two things. For the stop_call action, stopCall gets the application context. For the talkinchat_stop action, close_main reaches a subscriber registered on the default bus before the service stops.